The reservation tests sign users in through a private shortcut that logs in with a fixed name and password. That is not how the app works today: when a logged-out user tries to reserve, the login prompt's confirm button sends them to phone-number registration. Other screen tests also keep their own copies of login and visible-text helpers. I want these tests to check that the prompt really opens the registration screen, to sign in the way a new user does, and to share one helper for reading on-screen text.

Right now ReservationManagerTest has its own static login(). It queues a LoginResponse for LoginManager.CMD with key "key" and uin 7, calls LoginManager.login("bob", "secret"), and idles the main looper. The logged-out test, reservingLoggedOutAsksForLoginAndRetriesAfterIt, clicks the dialog's positive button and then calls that helper. So it never checks where the button leads. It only shows that some login, from any path, makes the pending reservation go out. The class also has its own visibleTexts/collect pair. It walks the decor view, skips views that are not VISIBLE, and gathers TextView text into a HashSet.

The problem is that the tests no longer match the real flow. The positive button should open PhoneNumRegisterActivity. After that, the user finishes as a new account and is signed in. The retry should hang off that sign-in. AccountDetailActivityTest and MainMineFragmentTest have the same need, so each test class should not build its own fake login. I'm moving to a shared SignIn.asNewUser(name, uin) that drives the new-user path. Each call site here becomes SignIn.asNewUser("bob", 7), which keeps the uin the old helper used. In AccountDetailActivityTest the server-call counts go up by one after this switch, so the shared sign-in probably sends its own request through ServerStandIn. That matters for anything that indexes calls by position. The reservation test reads lastRequests(3) and filters on the reservation command, so it should still find exactly one reservation. That is worth confirming when I run it.

For the logged-out test, the new name is reservingLoggedOutOpensRegistrationAndRetriesAfterIt. After the click and idle, I assert that the application's next started activity has PhoneNumRegisterActivity's class name. Then I sign in as a new user and keep the existing check that one reservation request is sent. I could simply swap the helper and skip the assertion. But then the test would still pass if the button opened the wrong screen, and that navigation is exactly what I want pinned.

For the text helper, I'll use Screens.visibleTexts(activity) in place of the local version. AccountDetailActivityTest assigns its result to a List<String>, so it probably returns a list rather than a set. Here I only call contains, so a list is fine. MyVoucherActivityTest's old version also measured and laid out the decor view at a fixed size, and it dropped empty strings. I need to make sure the shared helper does whatever those callers relied on. The reservation assertions only look for "预约的游戏" and "想玩的游戏", so extra empty strings would not hurt them.

I'm dropping myReservationsOpenTheListScreen. It tests Navigator.jumpToMyReservation from a bare BaseActivity, and that is entry-point navigation rather than reservation-manager behaviour. The mine-page entry tests are being reworked in the mine fragment test, and that is probably the better home for it. I should check that the reservation list entry is still covered there. With that test and the helpers gone, several imports become unused and can go. These are Activity, Intent, View, ViewGroup, BaseActivity, LoginManager, Navigator, UserProtocol, HashSet and Set. Screens, PhoneNumRegisterActivity and SignIn come in.

The other tests, aSuccessReplyMarksTheGameReservedAndUpdatesTheRow and the two phone-dialog tests, only need a signed-in user before the screen opens. Swapping in the shared sign-in is enough for them, and their assertions stay as they are. The toast text "提交成功" and the saved phone preference are unaffected.